ConnectionState no longer lines up with the classes around it. The push task, its config, the per-session status record, the network helper and the message classes have had their accessors renamed, and DataState and LoginState already call the new names. ConnectionState still calls getConfig, getReporter, getMpsLog, markConnectBegin, getOperatorType, setNetworkOperator, toBinMessage and handleAuthPacket, so the push module does not build. The connect state should use the current API and behave exactly as it does today: the same connect-start timing, operator detection, backup host selection and auth handling.

ConnectionState pulls three collaborators from SocketPushTask in its constructor: the config, the reporter and the status record held by the config. In execute() it stamps a connect start time on the config and marks the start of the connect on the status. It then asks NetworkInfo2 for the operator type. For 1, 2 or 3 it records that operator on the status and overwrites hosts[2] with the matching backup address; for anything else it records 0 and picks an index at random. Later it builds a ConnectMessage, turns it into a BinMessage, sends it, and passes an AuthPacket reply to the task for registration handling.

The problem is not in that logic. The APIs it calls have been renamed, and the sibling states have moved with them. DataState now uses getPushConfig, getPushStateHelper, getPushState and the getLastActiveAnchor pair for the connect timestamp. LoginState uses toPacket, getPacketType and getGateway. ConnectionState is the remaining caller of the old names. I'll move every call site here to the current names: getPushConfig, getPushStateHelper, getPushState, setLastActiveAnchor, updateScreenFlags, getApnType, setServiceOperator, toPacket and handleRegisterResult. I could add forwarding aliases under the old names on the task and config classes instead. That would keep two vocabularies alive in classes the other states have already left behind, so a straight rename matches what the rest of the module does.

Several of the new names are not self-explanatory, so I need to confirm each one means what the old call meant. The connect start stamp matters most. DataState reads it with getLastActiveAnchor, compares it with -1, and measures connectDuration from it. So the value I store with setLastActiveAnchor must still be System.currentTimeMillis() at the start of the connect, or the connect-time measurement goes wrong. updateScreenFlags replaces markConnectBegin. From its name alone it is unclear that it marks the connect start on the status record, so I'll check its body before relying on it. The same goes for getApnType: it must still return 1, 2 and 3 for the same three carriers. If it now reports some other APN classification, the backup-host branches would quietly pick the wrong addresses.

The operator codes and the hosts[2] assignments stay as they are. Operator detection still calls the helper once per branch, which is no change from today. The message, request and parse sequence keeps its order. markMsgEnd and setConnectSuccess keep their names. handleRegisterResult should still return 0 on success, because the success flag depends on that. Other files that call the old names need the same treatment, probably the remaining task states and any reporting code, and the build will show any I miss.

A test should pin down four things. The connect start time set here is read back non-negative by the data state and reset afterwards. Operator types 1, 2 and 3 each record the same code on the status and set the matching hosts[2]. Any other value records 0. An AuthPacket reply whose registration result is 0 marks the connection successful.